The form composable in ComposeUtils3, with its preset and template pickers and its row of toggle switches (photo proof, written note, publish photo, auto-post, DOM verification), references a state holder type and a toggleable-modifier helper that don't match what the rest of the project currently provides. The file should build against the project's current state type and toggle helper without any change in behaviour. Each switch should still flip its own setting, and the expanded and selected states of the pickers should still be remembered across recompositions.

The composable remembers four pieces of state near the top: the selected preset, whether the presets dropdown is open, the selected template, and whether the templates dropdown is open. Each one follows the same pattern. It reads a slot from `composer.P()`, creates a value with `StateFactory.mutableStateOf` if the slot still holds `cacheLock`, stores it with `composer.m0`, and casts the result to `MutableState2`. Further down, five rows each build a clickable modifier through `SharedComposablesKt.toggleable(emptyModifier, value, false, toggle, callback, 10)`. The callback is either `onPhotoProofToggle` or a `StateBinding` that wraps the relevant state.

The cause is that these two references don't line up with the types and helpers the rest of the project uses. The state holder that `StateFactory.mutableStateOf` hands back is probably the type named `q54`. The toggleable helper is probably now reached through `Toggleables` and not `SharedComposablesKt`. I'll check both declarations before editing. The name `q54` is unclear, but I'll use it because that is what the state factory and its consumers agree on. If I introduced my own alias or wrapper, the casts and the code that reads those states would stop matching.

I'm choosing the narrowest fix: retype the four cast targets and local variables, and redirect the five `toggleable` calls. I could instead add a forwarding function under the old name, or keep `MutableState2` as a shim. Either would leave two names for the same thing, and this file is the only thing that needs them. The call sites already pass the full argument list, including the trailing `10`, which looks like a defaults mask. So I need to make sure `Toggleables.toggleable` takes the same six parameters in the same order, with a boolean for the checked state, a second boolean (passed as `false`), the toggle, a `Function1`, and that int. If its signature differs, a mechanical swap would compile against the wrong overload or not compile at all.

The casts need care because they are unchecked at the point of reading from the composer. If `mutableStateOf` returns something that isn't a `q54`, the failure shows up as a runtime cast exception on the first composition and not at build time. The slot for `P5` also goes through `mutableStateOf(null)`, and I still need to look at how its result and the later ones are typed, so the file ends up consistent. The `StateBinding` instances are built with `writtenNoteState`, `publishPhotoState`, `autoPostState` and `domVerificationState`. Those locals have to be of a type `StateBinding` accepts, which is worth confirming while I'm in there. The auto-post row sits inside a condition, so its `toggleable` call is easy to miss when updating the others.

Nothing else should need to move. The `RowLayout.measurePolicy` calls, the `composer.T` hash codes and the `CompositionContext` handling around each row stay as they are. This is a type-and-reference realignment, not a layout change, so I won't touch argument values such as the `false` flag or the `48` passed to the measure policy.

A test should render the form and confirm that first composition succeeds, which exercises every cast. It should then click each of the five toggle rows and check that exactly the matching setting flips, with the conditional auto-post row included when its condition holds. It should also open and close the presets and templates dropdowns, pick an item in each, and check that the selection and the expanded flag survive a recomposition.